The key binding that reloads the item formatting rules lives in a field named `reloadTranlt`. The name is misspelled and misleading, because pressing the key reloads item formats and does nothing with translations. Give the field a name that says what it does, so code that reads it is clear. The key's behaviour, default key and label stay as they are.

Right now `KeyBindings` declares `reloadTranlt`. It is created with the id "key.translate.reload", key code 24 and the "key.categories.kirwynenh" category, and then registered through `ClientRegistry`. Its only consumer I know of is `ItemDisplayer`, which checks `func_151468_f()` on it and calls `ItemFormatter.reload()`. So the field triggers a format reload, and its name is a garbled "translate". I'm renaming it to `reloadItemFormats` to match that behaviour.

I'm keeping the binding id "key.translate.reload" as it is, even though a matching rename is tempting. Changing the id would probably break lang entries and players' saved key settings for this binding, since those are likely stored under that string. That would turn a pure code cleanup into something users notice. The default key and category stay the same too. Everywhere the field is used has to follow: the declaration, the construction, the registration call, and the check in `ItemDisplayer`. I still need to search the project for any other reference to `reloadTranlt`. There isn't much to test beyond the build compiling and the key still reloading item formats in game.